In the slide parser, the field holding the layout parent chain is typed as a concrete slide-layout class. Layout and master inheritance is walked as a generic chain of nodes that carry placeholders and text styles, so the parser should accept any node in that chain. The vague boolean field name should also say what it means.

Today SlideParser keeps `layout` as a `SlideLayout`. Both buildParagraphs and the placeholder lookup near the index/type matching walk `cur` up a parent chain. In that walk they read `cur.placeholders` and, for paragraphs, the nearest text styles. Tying this to `SlideLayout` means a master, or any other level of the chain, has to pose as a slide layout. I am retyping the field and both local `cur` variables to a more general `LayoutNode` that exposes the same parent link, placeholders and text styles. I prefer this over adding a second field for masters, because the loops already treat every level the same way.

I am also renaming `flag` to `flagSet`. It is a public field, so every place that reads or writes it has to be updated, and so does every place that assigns `layout`. The loop logic stays the same. In buildParagraphs only the nearest node with text styles is used. A test should check that a placeholder defined on a higher node is still found by index and then by type, and that paragraph levels still come from the nearest styled node.